The TV guide date header passes the raw `composer` object into `TvGuideComposables.DateHeader`, but that composable expects a composer of a different, wrapped type. The header should pass a correctly typed composer, so the TV guide date header builds and renders with its default modifier.

In the `TvGuideDateHeader` lambda, I cast the captured actions and then call `TvGuideComposables.DateHeader` with the value, the UI state, the navigation callbacks, a null modifier, `composer` as it arrives, and the flags value 72. The composables now take the composer through `X.i_2`, so the plain `composer` probably no longer matches the expected parameter type. I plan to wrap it with `X.i_2.of(composer)` and leave everything else unchanged: the null modifier, so the default still applies, and the literal 72.

I am not adding an overload on `DateHeader` that accepts the raw composer. The same adaptation is needed wherever these composables are called, for example in `TvGuideDateScreen` for `DateHeader` and in `TvGuideContentSlot` for `ChannelRow`. Wrapping at each call site keeps one signature. Other call sites of these composables still need a look. A test should confirm that the header composes with its default modifier and that the flags value 72 reaches `DateHeader` unchanged.